Callers of subscribeByOwner name their callbacks inconsistently: success, onSucceed, onSuccess, next, block, error, errorBlock, and in one place lifecycleOwner as the owner argument. The result and error handlers should take one uniform set of parameter names everywhere, so call sites read alike and stop tripping over the variants.

Right now each call site names its handlers after whichever subscribeByOwner variant it was written against. In this fragment, the delete request and the read-status request both pass onSucceed for the result handler. Elsewhere the same role is called success, onSuccess, next or block, the error handler is sometimes error or errorBlock, and the owner is sometimes passed as lifecycleOwner. I am settling on onNext and onError, because the callback receives each emitted item and those names mirror Observable's own terms. The owner parameter becomes owner.

The behaviour in this file stays the same. The delete success still triggers smartRefreshLayout?.autoRefresh(). The read success still sets item?.readStatus, refreshes that adapter position and posts MsgListEvent. Every other caller has to move to the new names in the same change, or it will no longer compile, and that includes files beyond the ones I'm touching here. A compile of the whole project is the real check. A test could confirm that onNext fires on emission and onError fires on failure.